The mod hard-codes shared values in several places: PathCraft's mod id, the character level attribute, the companion marker, the unlevelled tag, and the default Voronoi cache size in the config. Each should have a single authoritative definition, so that copies cannot quietly drift apart.

In the config builder, cacheSize uses a literal 16384 as its default, bounded between 256 and 1_000_000. The Voronoi pocket cache probably has its own notion of a default limit. If someone changes one number and not the other, the config default and the field's fallback diverge without any warning. I'll make the config read VoronoiPockets.DEFAULT_CACHE_LIMIT and keep the bounds as they are. That ties the two together, and it is less fragile than keeping the literal with a comment. I still need to check that the constant's value sits within 256 to 1_000_000, or the spec default would be invalid.

The same cleanup runs through other classes. String literals for the PathCraft mod id, the attribute id, the companion NBT key and the unlevelled tag all move into Contract. A test should confirm that the cacheSize default equals the VoronoiPockets constant and that the Contract strings still parse as resource locations.